Camera UI state is split across several view-model classes. VideoFragment pulls `camera.CameraUiViewModel`, while other screens such as the track controller and story tracking use their own `CameraUIViewModel` classes from different packages. Because of this, the video screen may not see the same camera UI state as the rest of the app. All of these screens should share one camera UI view model, the one in `app.camera3`, so that state such as exiting a story stays consistent.

Right now VideoFragment has its `cameraViewModel` field typed as `CameraUiViewModel`, imported from the `camera` package, and gets it from the activity-scoped `ViewModelProvider`. Next to it, the same provider hands out `app.camera3.CameraViewModel` (as `fenriTixViewModel`) and several others. CameraTrackController imports `CameraUIViewModel` from `app.camera.model`, and StoryTrack imports `CameraUIViewModel` from `camera`. With differently named classes in different packages, the activity's provider probably keeps several separate instances. Screens that should agree on camera UI state would then each hold their own copy.

I'll point VideoFragment, CameraTrackController and StoryTrack at the single class `app.camera3.CameraViewModel2`. I'll keep the field names (`cameraViewModel`, `cameraUIViewModel`) so the call sites stay untouched. The consolidated class needs to provide every method these callers use, `exitStory` in StoryTrack for example. I still need to check which members VideoFragment calls and confirm they exist there. Any other files that construct CameraTrackController or pass a view model into `showUnsupportedDialog` must switch types too. A test should confirm that the fragment and the controller get the same activity-scoped instance.